The OTA upgrade helper class is hard to read. Several parameters and locals have misspelled or meaningless names: a parameter called "progres", a service parameter called "controletSer", and string builders called "ha" and "ha1" that actually hold the device version and the ROM version. startOTA declares an exception variable that only serves to copy the caught exception before printing it. getOTAProgress keeps a needless temporary. I want these cleaned up so the code says what it means. Behaviour, broadcasts, log text and return values must stay exactly as they are, since device firmware upgrades depend on this path.

In getDeviceVersion, the builder "ha" formats data[1] then data[0] as hex and becomes deviceVersion. The builder "ha1" formats data[9] then data[8] when data.length is 10 and is stored in deviceRomVersion. Otherwise it gets "FF" twice and is only logged, and deviceRomVersion is not assigned on that branch. broadcastOTAProgress takes "progres". setService takes "controletSer" and casts it to HummingBirdControllerService. startOTA declares "InterruptedException e" at method scope, and each catch of e1 around Thread.sleep(100) copies e1 into e and then prints it.

Nothing here is broken. The cost is readability. The names hide that one builder is the device version and the other the ROM version. The outer variable makes a reader wonder whether the exception is used later, and as far as I can see it is not.

I'll rename the two builders to version and romVersion, since those match the log labels "deviceVersion" and "RomVersion" and the fields they fill. The parameters become progress and service. Renaming a parameter does not change how callers invoke these methods, so no other code needs to change. I'll drop the method-scope e and call e1.printStackTrace() directly. I could fold both sleep calls into a helper, but that is a larger restructuring than I want in a cleanup pass. In getOTAProgress I'll return the cast expression directly. I'm keeping the (short) cast, which then widens back to int, because removing it could change results for very large block counts. The blockCount == 0 guard stays as it is.

The edge cases to keep intact: the "FF" fallback must still leave deviceRomVersion unset on the non-10-byte branch. The intent action string and the "progress" extra key must stay the same, because receivers depend on them. The controllerService null check in setService keeps only the first service. In startOTA, nothing else reads e, so the interrupt handling still prints and moves on. Other files in the project are getting the same kind of tidy-up, with StringBuilder chains in log calls turned into plain concatenation. None of that touches this class's logic.

A test should pin down getDeviceVersion. A 10-byte array should give deviceVersion from bytes 1 and 0 and deviceRomVersion from bytes 9 and 8, as uppercase hex. A shorter array should leave deviceRomVersion alone. getOTAProgress should return 0 when blockCount is 0 and the truncated percentage otherwise. If broadcasts can be captured, the "progress" extra should carry the value passed in.